The zip-file list screen is written against classes and methods with unclear one- or two-letter names, such as `j`, `k`, `e_2`, `c_2`, `i.a` and `b.a.b.a.a.i0`, where the AppCompat, Google Mobile Ads and Lottie APIs should be. It is hard to read, hard to maintain, and likely will not build against the real libraries. I want this screen to use the libraries' own public classes and method names, in line with the neighbouring screens. Ads, the properties dialog, the progress animation and the unzip success dialog must behave exactly as they do now.

Today the activity extends `j` and shows its properties dialog through `i.a` and `i`. It types the Google interstitial as `k`, builds requests with `new e_2.a().a()`, and starts the ads SDK through `b.a.b.a.a.i0` with a `c_2` callback. Its ad listeners override `A()`, `c()` and `u(l)`. The Lottie view is driven by `f()` and `e(true)`, and the dialog title is set by writing straight into `builder_properties.a.f`. None of these names explain themselves. The sibling screens in this set (the main screen, the manager screen and the folder fragment) are moving to the real AndroidX and Play Services APIs, so this file has to move with them.

I read each call from its usage. `j` is the activity base, so `AppCompatActivity`. `i.a` with `c(view)`, `b(R.string.ok, …)` and `a()` is a dialog builder: `AlertDialog.Builder` with `setView`, `setPositiveButton` and `create`. The field write becomes `setTitle("Properties")`. On `k`, `e` sets the unit id (`setAdUnitId`), `c` takes a request (`loadAd`), `d` takes a listener (`setAdListener`), `a()` reports readiness (`isLoaded`), `b()` is `isLoading` and `g()` is `show`. On the banner, `a(request)` becomes `loadAd`. The listener callbacks `A`, `c` and `u` map to `onAdClicked`, `onAdClosed` and `onAdFailedToLoad(LoadAdError)`. Init becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The Lottie calls become `playAnimation()` and `loop(true)`.

I do this as a one-to-one rename of calls, not a rewrite of the ad flow. The other screens in the set use the same `InterstitialAd`, `AdRequest.Builder` and `AdListener` approach, and keeping to it makes every screen look alike. I use the fully qualified `com.google.android.gms.ads.InterstitialAd` because Facebook's `InterstitialAd` is already imported under that simple name. The conditions keep their present structure. That includes the check in `onAdClosed` that pairs `isLoading()` with `isLoaded()` before reloading. I translate it as it stands and do not fold a change of behaviour into a rename.

The "open" button in `UnzipTask`'s success dialog currently uses an anonymous listener. It sends message 1 to `ScreenViewZipFile.myHandler` and dismisses `successDialog`. I move this into a named listener, `ScreenAllZipConfirmListener`, built with the task and the dialog. So that the listener can reach the enclosing activity, I give `UnzipTask` a public final `owner` field set to `ScreenAllZipFile.this`. The listener class needs a look to confirm it sends that same message and dismisses that same dialog.

Other work comes with this. The matching imports have to be in place: `AlertDialog`, `AppCompatActivity`, `AdRequest`, `AdListener`, `LoadAdError`, `MobileAds` and the initialization types. The build has to resolve appcompat, play-services-ads and Lottie at versions that still offer `InterstitialAd.setAdUnitId`/`isLoaded` and `LottieAnimationView.loop`. I should also check that the `R.string.intrestial` and `R.layout.backup_dialog` resources are untouched.

A test should first confirm that the screen compiles against the real libraries. It should check that the properties dialog shows the title "Properties", fills `t5` through `t8`, and has an OK button that dismisses it. It should check that `proceed()` shows the Google interstitial when it is loaded, shows the Facebook one when only that one is loaded, and otherwise reloads. A failed banner load should still show `bannerContainer_zipScreen` and hide `adView_admob`. Finally, tapping "open" after an unzip should still signal the viewer handler and close the dialog.